Several steps in the orders tests pause for a fixed time and hope the app has caught up. They pause after a skill picture upload, after the real-name code is submitted, and after the push client connects. On a slow run these sleeps are too short, and the test races the app. On a fast run they waste time. Each step should instead wait for the condition it depends on, so the tests are reliable and no slower than needed.

Right now these tests call AppHost.waitFor with a condition that is always false, for 500 ms after pickPicture, or for 1000 ms after tapping tv_submit or once EMqttService::isAlreadyConnected holds. That is just a sleep. It asserts nothing, and it guesses how long the upload, the server reply or the MQTT subscription takes. A connected client is not the same as one subscribed to "user/<id>". A push sent in that gap can be lost, which is probably why the extra second was added.

I want each wait to name what the next step needs. After picking the skill picture, the upload's progress spinner has to close before the explanation and tv_next are used, so I use AppHost.spinnerCloses(). After the real-name code, the reply opens a check that draws nothing the test can see. The only honest signal is the backend: store.user("13600000103") gaining "real_name", asserted within 3000 ms. For the provider's home, I wait up to 10000 ms until the broker reports a subscription to "user/" plus SpUtils.getUserId(), and drop both the connection check and the sleep. This matches what the other push tests in the suite are moving to.

The new real-name and subscription waits are wrapped in assertTrue, so a wait that never comes true fails at the step that stalled. It no longer fails later with a confusing error. The real-name wait has to come before form.finish(), while the request is still live. The subscription check has to read the user id after login has stored it.